Closing the input stream after decoding a notification bitmap uses the same null-checked try/catch block in several places: twice in the app webpage activity and once in the GCM intent service. I want that repetition gone and each of these call sites to close the stream through one shared helper. The behaviour should stay exactly as it is today.

Today, in Activity_AppWebpage, each notification path opens an InputStream, hands it to BitmapFactory.decodeStream, and then closes it by hand. It checks `is != null`, calls close(), catches IOException and prints the stack trace. GCMIntentService has the same block word for word. Three copies of boilerplate are easy to let drift apart, and they clutter the notification-building code.

I'll put a static close(Closeable) on FileUtil, since that class already deals with streams. It null-checks, closes, and logs IOException just as the copies do now. I'm taking Closeable rather than InputStream so output streams can use it later. try-with-resources would be neater, but it probably depends on an API level the project may not target. Since `is` can be null when opening fails, the helper must keep the null guard.

After this, the IOException import in the activity may be unused, and I need to check that. Each caller needs to import Utils.FileUtil. A test should show that close(null) does nothing, that a real stream gets closed, and that an IOException thrown from close() is swallowed rather than passed on.